The icon studio has tests for the colour picker, but the blur and background-shape bottom sheets have none. Nothing checks that these sheets open showing the values already stored on the icon, or that moving a slider, flipping the switch or tapping a shape writes the change back to the model. The background sheet's shape grid is also supposed to leave out shape names that have no outline. I want tests that open each sheet on a real host and check both directions, so that a broken value mapping or a wrong shape list is caught early.

BlurFragment and BackgroundFragment are bottom sheets that each hold a model object in a public field, `blur` or `background`. They expose a `binding` with several SeekbarContainerView sliders, and the blur sheet also has a switch. The background sheet adds a RecyclerView of shapes, reachable through `getShapeItems()` and `getAdapter()`. The test class already drives ColorPickerDialog through its binding and idles the main looper, so I can follow that pattern. What is missing is coverage of the value mapping between each slider's integer progress and the model's float fields, and of the shape list.

These are Material bottom sheets, so they probably need an AppCompat host with a MaterialComponents theme to inflate. I will add a small helper that builds an AppCompatActivity with Robolectric, sets Theme_MaterialComponents_DayNight_NoActionBar before setup, and returns the started activity. Each test sets the model on the sheet before calling `show` and then idles the looper, so the view is created and filled from the stored values.

For the blur sheet I set an angle of -30 and an X offset of -20. I expect the first slider to read 150 and the second 30, which pins an angle offset of 180 and a position offset of 50. Going the other way, setting the fourth slider to 80 should give a size of 0.8, and setting the third to 65 should give a Y offset of 15. Checking the switch should set `enabled`. Using negative inputs matters here: a mapping that forgot the offset, or clamped at zero, would fail instead of passing by accident at the midpoint. Float checks use a 1e-6 tolerance.

For the background sheet I set a rotation of -45 and an offset dx of 0.2. I expect 135 on the first slider and 70 on the second, which means dx is scaled by 100 before the 50 offset is added. The fourth slider at 75 should give a size of 0.75. The shape grid should hold 12 items, because names without an outline, such as amber, lemon and shape1 through shape15, are excluded. I will leave a short comment saying so, because the bare number is otherwise opaque. To check that a tap selects a shape, I create and bind a holder at position 5 directly through the adapter, which avoids depending on RecyclerView layout under Robolectric. Clicking its item view should set the shape to "stamp". That ties the test to the current order of the shape list, which I accept, since a reordering that changes what a user sees should get a look anyway.

No production code needs to change for this. The test file only needs new imports for AppCompatActivity, RecyclerView, the two fragments and the Background and Blur beans. The tests pin the displayed progress for stored values, the written-back model values for slider and switch changes, the filtered shape count, and the shape picked by a tap.